In CategoryDAO, several local names and a parameter are misleading. categoryExists takes a category name but calls it dec_name, and its loop variable for a category's name is dec_name_cat. getMaxId holds the maximum category id in a variable called dec_id. These suggest decision names and ids where category values are meant. Rename them so they say what they hold, with no change in behaviour.

In categoryExists, the parameter dec_name is the category name being searched for. The method reads each row's category_name column into dec_name_cat and compares it to that parameter with equals, so the match is exact and case-sensitive, as the doc comment says. The real decision id is dec_id, which makes the dec_ prefix on the name variables actively confusing. getMaxId queries MAX(_id) on categories_table and returns it through a local also named dec_id, though the value is a category id, not a decision id. I'm renaming the parameter to name, the loop variable to categoryName, and the getMaxId local to maxId. Only identifiers change; the queries, the comparison, the break on first match and the return type all stay the same.

The Log.e tag "dec_name:: " is a string, not an identifier, so I'm leaving it. Changing it would change log output. Java callers pass arguments by position, so renaming the parameter shouldn't affect call sites, though a quick compile confirms that. Since behaviour is unchanged, existing tests for categoryExists and getMaxId should still pass. Worth pinning down: a case-mismatched name still returns false, and an empty table still yields 0.